The lesson test's check of the word-of-the-day header is weaker than it looks. With pinyin turned off it only asserts that the word pinyin view is not shown. That would also pass if the header were hidden or detached, or if the daily entry were a phrase whose word row never displays. So it does not prove that the setting hides the word pinyin. The check should fail unless that view is really switched off. The comment should say exactly what is being claimed, and the daily entry should be read once.

Right now the test calls bd.getDictionaryById(bd.getSetDailyWordId()) three separate times: once for the English text (cast to String), once for the type, and once more for the phrase. It then decides from the type whether to compare R.id.english or R.id.ephrase with the header text. I'll fetch the row once into a HashMap and work out `word` from bv.d_type. Then a single assertEquals can compare daily.get(word ? bv.d_english : bv.d_ephrase) with the matching TextView. The pinyin-on check for R.id.pinyin or R.id.pphrase stays as it is.

The pinyin-off assertion is the weak spot. isShown() returns false whenever any ancestor is invisible or the view is not attached. It is also probably false whenever the daily entry is a phrase and the word section isn't displayed. So assertFalse(isShown()) can pass without the setting doing anything. Asserting that R.id.pinyin has visibility View.GONE checks the view's own state, which only the pinyin setting should drive. I won't add a claim about R.id.pphrase when pinyin is off. The intended behaviour for phrase pinyin is not something I want to pin here, so the comment says only that the lists show no pinyin and the daily word shows no word pinyin.

This needs a HashMap import. The list assertions that follow, which expect empty pinyin strings for Greetings, stay unchanged. The test should still pass whichever type of daily entry happens to be chosen, because both branches go through the same map.